BaseActivity and several fragments and activities near it are written against single-letter support-library names. The activity base class is `e`, and calls like `fragment.g(args)`, `ft.a(...)`, `ft.b(...)` and `TaskStackBuilder.a(this).b(...)` appear throughout. Nobody can tell what these calls do without looking them up, and they will not line up with the public support-library API. I want the code to use the real support-library class and method names so it reads clearly and keeps building against the published library, with the same behaviour as today.

BaseActivity currently extends `android.support.v7.app.e`, which is probably AppCompatActivity. The fragment-attach helper puts an args bundle on the fragment with `g(args)` and opens a transaction with `beginTransaction()`. It then calls `a(...)` twice, once with TRANSIT_FRAGMENT_CLOSE and once with TRANSIT_FRAGMENT_OPEN, calls `b(id, fragment, tag)`, optionally adds the transaction to the back stack, and finishes with `b()`. From the arguments, those read as setArguments, setTransition, replace and commit. Up-navigation builds a task stack with `TaskStackBuilder.a(this).b(upIntent)`, which is probably create plus addNextIntentWithParentStack. I plan to rename each call to its public name and change nothing else.

The two setTransition calls look odd, because the second one overrides the first. I'm keeping both as they are so that this stays a pure rename. The deep-link condition and the finish() fallback when upIntent is null also stay as they are. I thought about adding a thin wrapper around the short names instead. That would leave two vocabularies in the codebase, though, and the problem is the names themselves.

Other classes need the same treatment, or they will not compile against the real API. ProgressDialogFragment needs onCreate, setRetainInstance, getArguments, onResume, dismiss, setStyle, setCancelable and getSupportFragmentManager. DetailFragment needs onCreate, onActivityCreated, setHasOptionsMenu and getSupportActionBar().setTitle, and its cast moves from CoreActivity to BaseActivity. CallPopupActivity and BaseFragment need the same changes. In DetailFragment I have to map the old `x()` and `y()` onto onPause and onResume carefully, so the ad pause and resume stay on the right callback. A test should check that attaching a fragment replaces the container and commits under the given tag, that it lands on the back stack only when requested, and that up-navigation from a deep link rebuilds the parent stack.